Register, login and password reset currently put the phone number, the password and the SMS code into the query string of a request. Because of this, credentials end up in URLs, where server logs, proxies and request tooling capture them. These values should travel in the request body. The test suite should fail if any sent URL ever carries a password or a code again.

Right now registerUser, loginUser and resetPassword in ShopApi build one Uri Builder. They append tel, password and code as query parameters onto the endpoint path and send a JsonObjectRequest with method 0, a GET. So every credential lands in the URL. I want a POST with a form-encoded body instead. The path builder stays as it is, and the parameters go on a second builder whose encoded query becomes the body. A small private helper can return a JsonObjectRequest subclass that overrides getBodyContentType and getBody, and the three calls can share it. The response still arrives as JSON, so callers and callbacks don't change. I'm not using a JSON body because the server probably expects plain form fields, and that still needs a check against the backend.

In ShopApiTest I need to see every request that goes out. I'll subclass the RequestManager in the field so that add records each Request before calling super. After the existing register and login, the test should also run sendSmsCode, a password reset to a new password, and a login with that new password. That covers all three rewritten calls end to end against the fake ShopServer, and the server must accept form bodies for this to pass. Last, I loop over the recorded requests and assert that no URL contains "secret" or "code=". Because the test passwords start with "secret", this catches any leak.